There are two separate file-write callback interfaces: one used by the collage maker and one in the camera engine, and their method names differ. Both should be replaced by one shared callback so any saver can report completion the same way. The collage API names should also say what they do: queue a captured frame, and start a timed burst.

Today CollageMaker imports FileWriteCallback from app.callbacks and overrides onComplete(Exception). PhotoSaveCallback implements a different FileWriteCallback from the camera engine package, whose method is onResult. Because there are two interfaces for the same job, a save helper cannot accept both kinds of caller. I plan to use a single interface in app.callback with onComplete, and to point both classes at it. PhotoSaveCallback's behaviour stays the same: a null error still opens the preview and sends the broadcast. The collage save then goes through the AppPrefsUtils helper that takes this callback, saveJpegWithCallback. I still need to check that it writes to the same path that saveBitmap used.

On the collage side, addBitmap becomes addFrame and start(long) becomes startBurst. CollageTickRunnable calls addBitmap and has to follow the rename. I need to search for other callers of start. Behaviour must not change. With slotCount 0 every shot still goes straight to composing, and startBurst still needs a positive period for Timer.schedule. Tests should check two things. First, onComplete(null) leads to the gallery and thumbnail steps, and a non-null error skips them. Second, addFrame only queues shots until the last slot arrives.